The Robolectric tests for the app's start flow (splash, agreement, guide, main screen with its tabs, splash ad on return) should run on the plain JVM without Robolectric installing its Conscrypt security provider. The same should hold for the other Robolectric suites, so their network and TLS behaviour is consistent.

StartTest runs under RobolectricTestRunner with default settings. By default Robolectric puts Conscrypt in front as the security provider for the sandbox. That provider probably interferes with the app's network stack in these tests, or needs native support the host may lack. The other Robolectric test classes (ScannerAppDatabaseTest, ImageToPdfTest, SavedFilesTest, RulerCalibrationTest, LoginTest, VipPageTest) get the same treatment. Putting the same annotation on every one keeps the suites uniform. One runner-wide setting would be the other way, and I do not pick it here because each class then states its own environment.

I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF) and add the import. The tests themselves stay as they are. The test to pin down is that StartTest still goes through splash, agreement, guide and the three tabs, and shows the splash ad on return, with Conscrypt off.